The column-recompute layout listener in the grid layout manager uses a bare 16 for the API level check. It also copies the RecyclerView into a throwaway local. Replace the magic number with a named version so the check reads clearly. Behaviour must stay the same.

The onGlobalLayout callback first unregisters itself so each registration recomputes only once. It compares Build.VERSION.SDK_INT against a literal 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment explains that 16 is where the newer method appears, but the literal still makes readers count API levels. Build.VERSION_CODES.JELLY_BEAN states the intent, and the comparison stays strictly less-than. It also copies this.recyclerView into a local View purely to reach getViewTreeObserver(). That alias adds nothing, since the same field is used again just below. I'll call the field directly and drop the android.view.View import, which then goes unused.

The same clean-up of magic numbers touches other classes, using the HTTP status constant and the DateUtils day constant, so the style matches. A test only needs to confirm that the listener still unregisters on both sides of the version boundary and that the span recompute still happens once.